In the shop, if I press back and, while the page is still sliding away, tap a new-cat entry that it uncovers, another shop page opens. Pressing back again then leaves a shop page on screen. Back should clear every shop page that is showing.

Back currently seems to dismiss only one shop page: it starts the slide-out of the page it treats as current. The slide takes a few frames, and during that time the buttons underneath can already be tapped. A tap on a new-cat entry probably opens a second page on top of the first. The next back press then slides out only one of the two, so something stays visible, and the "menu_item1" actor is still there afterward. I want back to find every shop page that is showing, including one that is still on its way out, and slide them all out. Blocking input during the animation is another option, but it would make the menu feel unresponsive and does not fix the bookkeeping itself.

The test should reproduce the exact sequence. Open page 0, press back, let three frames pass, then tap the fourth actor of the com.badlogic.gdx.f.a.b.f type. Its coordinates come from j(), k() and m(), and those names are unclear to me, but they point at a spot the departing page no longer covers. Then press back again, wait half a second, and assert that "menu_item1" is gone.